The compulsory-study module builds its own Retrofit adapter for the "eforcelearn" service. It repeats, almost line for line, the adapter the mutual e-learning module builds for "elearning": the same Gaea app-key header and the same String-passthrough converter. It also keeps the host lookup in Config, with a stored component id. Because the two copies can drift apart, a fix to one (such as tolerance of unknown JSON properties) misses the other. The compulsory module should get its adapter from the shared one, pointed at the "eforcelearn/host" property. Callers that have nothing to add to requests should be able to pass no interceptor at all.

Today BaseManager.adapter(interceptor) builds a RestAdapter with an Endpoint that reads Config.getServerHost(). That method resolves "eforcelearn"/"host" through EleConfigPropertyUtils, using the component id that Config.init saved. Each request gets the X-Gaea-Authorization header with ElearningConfigs.getSyncAppKey(), and then the caller's interceptor is called without any null check. The converter is a JacksonConverter on ObjectMapperUtils' mapper that returns String bodies unparsed. The mutual module's BaseManager.adapter() holds an almost identical builder for "elearning". The difference is that its mapper turns off FAIL_ON_UNKNOWN_PROPERTIES.

I'll pull the mutual builder into a public adapter(channel, interceptor) that resolves "{channel}/host" against that module's COMPONENT_ID. It adds the Gaea header, calls the interceptor only when it is non-null, and keeps the String passthrough. The existing no-argument adapter() will call it with "elearning" and null. The compulsory BaseManager.adapter then becomes a one-line delegation with "eforcelearn". I prefer this to keeping a local copy and only swapping the mapper, because the point is one place for header and converter behaviour. There is a catch: the host is now resolved against the mutual module's component id, not the compulsory component's own id. I need to confirm that the "eforcelearn/host" property is reachable that way. Also, the mapper changes from ObjectMapperUtils' instance to one that ignores unknown properties. That should only make parsing more lenient, but any other settings ObjectMapperUtils applied still need a look.

With the lookup gone, Config.getServerHost and sComponentId have no use and can go, which leaves Config with just init and getProjectId. DataLayer currently passes an empty anonymous interceptor; it can pass null. The remaining callers of BaseManager.adapter and Config.getServerHost need checking. A test should pin down a few things: the endpoint URL comes from "eforcelearn/host", the Gaea header is present with and without an interceptor, a null interceptor does not throw, and String responses come back raw.